ReassignAction carries two bits of dead weight that trip compiler and IDE warnings and add noise for readers. The panel layout code creates a panel that is never used, and an already-typed String is cast to String again. Tidy both without changing how the dialog behaves.

In the layout setup, ReassignAction builds a JPanel called MainLabelPan1 with a BorderLayout, but nothing in the lines I'm touching adds it to a container or refers to it again. Everything goes through panTop and the panels that follow it. So I'm deleting the declaration. I still need to search the rest of the method to confirm MainLabelPan1 isn't referenced further down; if it were, the build would fail. The second item is in the target-process branch. There, macro is already declared as a String and assigned from a checked cast, so passing (String)macro to getReference casts a String to String and does nothing. I'll pass macro directly.

Neither edit changes behaviour. An unused local panel has no visible effect, and the redundant cast compiles to the same call. The instanceof checks, the null guard and the ProcessMacro cast all stay exactly as they are. I don't see a need for a new test. A compile, plus checking that the reassign dialog still opens and resolves a target-process given as a String name, is enough to confirm nothing shifted.